Service lookups are split across several `ServiceLocator` classes that live in different packages and use different method names (`get` in some places, `getService` in others). Every module, including the auto-scrolling list, should resolve services through one shared registry so lookups behave the same everywhere.

Today `startAutoScroll` gets the `DisclaimProvider` from `f6.ServiceLocator.get` and returns early depending on `isAccepted()`. Other modules fetch the same provider through other locators: `service.ServiceLocator.getService` and `f6.ServiceLocator.get`. Which implementation a caller gets probably depends on which locator it imported. That kind of split is hard to reason about and easy to get wrong when a provider is registered in only one of them. So I am moving every call site to `ServiceRegistry.firstOf`, the single lookup the other modules are also switching to, rather than wrapping or aliasing the old locators.

In this file, the change is limited to the import and the one lookup. The condition and the cancel-and-reschedule logic after it stay exactly as they are. The name `firstOf` suggests it returns the first registered implementation. I still need to confirm two things: that it never returns null, and that `DisclaimProvider` is registered there before this view can start scrolling. A test should pin down that `startAutoScroll` gets the provider from the shared registry and that its early return still follows the same `isAccepted()` check as before.